Several methods on the mobile live core have names that describe something other than what they do, and this video component calls them by those names. Setting the anchor uid is done through a "gift flag five" method. Leaving preview mode is done through a "mirror enabled" setter. Abandoning an announced live is done through a "gift flag nine" method. Getters for the current channel and live info also differ in naming from other components. Anyone reading the join and preview flows here has to trace each call to learn what it does. Each operation should have one name that says what it does, and behaviour should stay the same.

This component talks to MobileLiveCore at a few key points. When it joins a channel, whether after a pending resume, in onResume while already In_Channel, or when an official live starts during recording, it passes getCurrentChannelInfo() to handleJoinChannel. In the join callback it treats a null error or code 3001 as success. It reads the anchor's info through getMobileLiveInfo(), ignores channels whose topSid differs from authCid, and then calls setGiftFlagFive with the logged-in uid. In the announced-live dialog, cancelling or letting the 60-second timer run out calls setGiftFlagNine(previewId). Confirming sets the topic, calls setMirrorEnabled(false), and sets the channel name from previewId and the live info's programId.

None of these names says what happens. In the interface, setGiftFlagFive is a default method that forwards to setLiveProgramId. The implementation's javadoc and log line show that setLiveProgramId really sets the anchor uid. setMirrorEnabled is a default that forwards to setFocusEnabled, and its own comment says it leaves preview mode. The interface already has comments that explain these aliases, which shows the names themselves are misleading. The two getters probably have the same problem. The gift animation component reads the live info through getCurrentLiveInfo(), so one concept has several spellings.

I can see two ways to fix this. One is to keep the forwarding defaults and add more comments. That leaves two names per operation, and new code can still pick the wrong one. The other is to give each underlying method a name that matches its behaviour, setLiveAnchorUid, setPreviewMode and abandonPredict, and delete the forwarding defaults. I prefer the second. Once the aliases are gone, the compiler flags every caller that has not been updated, and the javadoc no longer needs to explain the alias. For the getters I settle on getChannelInfo and getLiveInfo, the same spelling the gift animation component moves to.

Behaviour must stay the same. In this file only the method names change. The 3001 check, the null-channel guard, the topSid/authCid comparison, the pendingJoinOnResume handling and the order of calls in the confirm handler all stay as they are. The confirm order is setLiveTopic, then setPreviewMode(false), then setChannelName. setLiveAnchorUid still does something only when the uid is positive and differs from the stored one, so repeated joins stay harmless. The cancel path and the timeout path must both still abandon the same previewId.

The change reaches well beyond this file. The interface and its implementation need the matching renames. Removing the other defaults, such as setLiveKeyword, setLiveAnnouncement, setLiveDescription, prepareLiveCamera, isMicOpen and stopLiveBroadcast, breaks any caller that still uses them. I need to search the project for each one and move callers to the real method. Other misnamed pairs get renamed at the same time, including getLiveTitle/getLiveSubtitle and their setters, and setLiveLocation, which now becomes queryVideoUrl. Fakes or mocks of MobileLiveCore used in tests will need the new signatures too.

A clean compile with the aliases removed is the main guarantee. Beyond that, I would write a test against a recording fake core. A successful join whose topSid equals authCid should call setLiveAnchorUid with the auth user id, and a mismatched join should not call it. Cancelling the announced-live dialog, and letting it time out, should each call abandonPredict exactly once with previewId. Confirming should call setPreviewMode(false) before setChannelName, passing the programId from getLiveInfo().